The goods detail fragment, along with several sibling fragments, calls its video player, screen-size, toast and alert-dialog helpers through short, meaningless names such as n_2.i(), v.c(), B.a(...) and sweetAlertDialog.a(). Nobody reading the lifecycle or back-press code can tell what it does without chasing each helper down. These calls should go through the libraries' own descriptive APIs, so the intent is obvious and future edits are safe. Behaviour must not change: video pause, resume and release; back-press handling; dialog width; toast text; and the result code.

In this fragment, onPause, onResume and onDestroy call n_2.g(), n_2.h() and n_2.i(). onBackPressedSupport returns true when n_2.b(getActivity()) is true and otherwise defers to the base class. The comment dialog's width is (int) (v.c() / 1.3). cancleInterestSuccess shows "操作成功" through B.a, sets RESULT_OK and finishes the activity. The two confirm callbacks call sweetAlertDialog.a() before asking the presenter to act. Nothing about these names says what they do. That is the whole problem. The logic is fine, but it reads as noise.

From how they are used, the mapping is clear. n_2 is the GSY video manager: g, h and i are onPause, onResume and releaseAllVideos, and b is backFromWindowFull. v.c() is ScreenUtils.getScreenWidth(). B.a is ToastUtils.showShort. The alert's a() is dismissWithAnimation. I import com.shuyu.gsyvideoplayer.GSYVideoManager and the blankj ScreenUtils and ToastUtils in place of the opaque imports, and call the descriptive methods directly. I also considered a thin app-level wrapper such as a VideoLifecycle or UiHelper class. That adds a layer without removing any ambiguity, and the sibling fragments already need the same treatment. Calling the library APIs directly keeps every fragment consistent. Java has no import aliasing, so I can't keep the short forms and make them readable.

What has to hold is strict behavioural equivalence. The width stays the truncated result of screen width over 1.3, and the comment's example stays valid: 1080 gives 830. The back press is still consumed only when the manager reports it left window full screen. Release still happens after super.onDestroy(), and pause and resume still follow their super calls. The toast text and Activity.RESULT_OK are unchanged. Each confirm callback still dismisses first, then calls loadCommentList(id) or loadGoods(id). I update the comments that cite the old width helper so they name the screen-width call.

The same substitution applies elsewhere. ManagerGoodsDetailFragment is nearly a twin. MissionDetailFragment also maps a_2.b(intent) to ActivityUtils.startActivity, and it keeps its isPlay guard around releaseAllVideos. UnReadShareDetailFragment brings in CustomPopWindow, SpinnerStyle and further blankj utilities in place of its own short names. Other files probably need the same pass, and every remaining reference to those short packages still needs a look. Leftovers in one fragment would keep the confusion alive.

A test should pin down the lifecycle routing. Pausing, resuming and destroying the fragment should reach the video manager's pause, resume and release. A back press during window full screen should return true, and outside it should fall through to the base class. The dialog's layout width should equal (int) (screenWidth / 1.3). After cancleInterestSuccess, the activity should have RESULT_OK, be finishing, and show the "操作成功" toast. Confirming delete or disable should dismiss the alert and trigger the matching presenter call with the current id.